When a game-list page is opened with an id the server refuses, the page shows only a toast and an empty placeholder, with no title bar and no back arrow. The user is stranded. The page should show a title bar titled with the server's message, and its back arrow should close the page.

In GameCollectionListFragment, a response that is not OK or has null data leads to clearData, an error toast with vo.getMsg() when the state is not OK, and then only an EmptyDataVo. The title bar with its back arrow is a header row in the list, so a refused id never gets one. The fix is to add a GameCollectionNormalHeaderVo carrying the server's message before the empty placeholder. That reuses the existing header row and its back handling, so I don't need a separate toolbar. If data is null while the state is OK, the message may be empty or null, and the header should still render and still offer the way back.

The test in OwnPagesTest keeps the FragmentHolderActivity that the jump returns. It waits for the toast and for the placeholder as before. It then finds the title view inside the recycler_view and checks two things: the title is on screen, and its text is "合集不存在". Finally it taps iBtnBack and asserts that the activity is finishing.